The language-selection screen for applying online, and the list adapter that builds its rows, are full of explicit casts on every view lookup. The IDE and lint flag each one as redundant. The activity also names a local adapter variable exactly like its class, `Customlist`, which makes the code harder to read. I'd like these warnings cleared and the naming made unambiguous, so real warnings stand out. The screen must behave exactly as it does now: same list, same tabs, same click handling.

Right now `onCreate` looks up the list, tabs, separators, sections, button and reference field with `findViewById`, and wraps each call in a cast such as `(TextView)` or `(LinearLayout)`. The item click listener casts the row's `img` and `txt` views the same way, and the adapter's `getView` does the same for its row. The project probably compiles against an SDK where `findViewById` is generic and takes its type from the assignment target. If so, every one of these casts is noise. The adapter local being called `Customlist` also shadows the class name, so `Customlist` two lines later reads like a type, not a variable. Renaming it to `adapter` removes that confusion.

I'm only dropping the casts and renaming the local. Moving to view binding would remove the lookups entirely, but that means build configuration and layout-level changes, far more than a warning cleanup needs. Type inference only works when there is a target type. Every call here assigns to a typed field or local, or is `separator1`/`separator2` where the target is already `View`, so inference works everywhere. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw `ClassCastException`, just as the explicit one does. I still need to confirm the compile SDK and AppCompat version actually provide the generic signature.

The adapter's `getView` gets the same treatment so both files stay consistent. A check should confirm the three language rows still render with their icons and text. It should also confirm that switching tabs still toggles `newSection` and `updateSection`, and that tapping a row still resolves `img` and `txt` and branches on `id` as before.